The "run copied code?" dialog in the Python script screen keeps popping up for the same clipboard content, even right after it was offered. Once a clip has been offered, the same clip should not be offered again until the clipboard holds different code.

When focus returns, TaskRunnable reads the clip and offers the dialog only if the clip is non-empty, looks like code ("def ", "import " or "print("), differs from the editor text, and is not the clip already offered. That last test compares PyScriptFragment.lastCode with ViewUtils.hash(copiedText). lastCode probably holds the plain text of the last offered clip, not a hash, so the two never match and the dialog repeats. I still need to confirm where lastCode is written.

I could instead hash at the place where lastCode is stored. Comparing against ViewUtils.toPlainText(copiedText) is simpler and keeps lastCode readable. It also means a styled clip matches the same text stored earlier. Since lastCode.equals is called directly, lastCode must never be null; I should check how it starts out. I will update the nearby comment to match. A test should copy code once and see the dialog, copy the same text again and see no dialog, then copy different code and see the dialog again.